The analytics (Appsee) settings screen has fallen out of step with its collaborators. It inflates its layout through a data-binding class that belongs to a generic banner-switch layout. It also reads tracker state and streams through accessor names that the analytics manager no longer uses: enabled flag, saved opt, properties updates, consent updates and consent loading. The screen should work with the current analytics manager API and use a binding typed to its own settings layout. Toggle state, toolbar, loading indicator and the disabled-exit path should behave as they do now, so users see no change.

Right now the fragment holds a `BannerSwitchBinding`, which `DataBindingUtil.inflate` creates from `ResourceIds.appseeSettingsLayout`. The fragment uses this binding for the toolbar, `toggleSwitch` and `loadingIndicator`. For tracker state it reads `isAnalyticsEnabled` and `savedOpt` as properties. It subscribes to `propertiesUpdates()` and `consentRequirementsUpdates()`, and it fetches requirements through `loadConsentRequirements()`. Those names probably no longer match `AppseeAnalyticsManager`. The view model that shares the manager is moving to `setOpt` and `getConsentHelper()`/`updateUserConsent`, which suggests the manager's real surface differs from what this screen calls.

So the work has two parts. The first is following the manager's current shape. `isAnalyticsEnabled()` and `getSavedOpt()` are methods, the update streams are the `appseePropertiesObservable` and `consentStream` properties, and the one-shot fetch is `consentRequirements`. The second is the binding. Inflating through `DataBindingUtil` with a resource id ties the fragment to a binding type chosen by hand, and nothing checks that it matches the layout. The obvious alternative is to keep data binding and fix the resource id. But the other screens moving at the same time (`PdfViewFragment`, the notification preferences fragment, the category filter and reference list adapters) are all switching to the generated `XxxBinding.inflate(inflater, parent, false)`. I'll do the same here with `AppseeSettingsScreenBinding`, so the type comes from the layout itself and there's no cast or id lookup. `setupToolbar` and the `binding` property change their type to match.

Behaviour should not move. `applyAnalyticsState` still exits through `showDisabledAndExit()` when analytics is off. The toggle logic keeps its shape. When analytics is enabled, consent is NOTICE or NO_CONSENT_REQUIRED and the saved opt is NO_OPT, the switch is checked and the method returns early. Otherwise the switch is checked only when analytics is enabled and the saved opt equals FULL. I'll keep the existing `===` and `==` comparisons as they are, so only the accessor names change. The Rx chains keep `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and the same error loggers, and the loading indicator is still shown in `doOnSubscribe`.

One edge case is the `if (externalBinding != null)` guard after inflation. With the generated `inflate` the result is non-null, so the check becomes redundant. It is harmless, though, and I'll leave it rather than restructure the method. The bigger risk is that the view ids are different: the settings layout has to expose `toolbarLayout.toolbar`, `toggleSwitch` and `loadingIndicator` under exactly those names, or this won't compile. I still need to confirm that in the layout file.

Other things to check: whether `ResourceIds.appseeSettingsLayout` has any other users once this fragment stops using it, and whether anything else calls the old tracker names. The consent view model is already being moved, but other callers of `propertiesUpdates()` or `savedOpt` still need a search. Any Dagger test doubles for `AppseeAnalyticsManager` also have to expose the new members.

A test should pin down the toggle state across the cases. Consent of NOTICE or NO_CONSENT_REQUIRED with NO_OPT gives checked. FULL gives checked. DISABLED gives unchecked. Analytics disabled makes the screen exit. The test should also check that a value from `consentStream` reaches `applyConsentRequirements` on the main thread, and that `loadingIndicator` becomes visible while `consentRequirements` is subscribing. A simple inflation test that the view is created without a cast failure would catch a mismatched layout.